Invoking an axis label command, such as removing the x-axis label, from an event that does not come from a plot view should do nothing quietly and not fail. This is currently not covered by a test, so a regression there would go unnoticed.

The axis label commands, like the one registered as "Plot.Axes.Labels.REMOVE0X", are fetched through WmiCommand.getCommandProxy after PlotCommand.loadCommands and run with doCommand on an ActionEvent. Normally the event source leads to a plot view and its plot. When the command fires from some unrelated source, such as a plain Object, there is no plot at hand. PlotAxisLabelCommand probably has to return early in that case instead of dereferencing a missing view or plot. I still need to check that path in the command itself. If it does not already guard against a missing plot, it needs a null check before the test can pass.

I am adding a test in PlotCommandsTest, next to the existing proxy-based tests. Like those tests, it loads the commands and takes the proxy instance, which it casts to PlotAxisLabelCommand. It then calls doCommand with an ActionEvent whose source is a new Object and whose command string is the command's name. The test has no assertions. Its point is that no exception escapes, so the contract it pins down is simply that a missing plot means no action.